When two tasks share the same title, the HTML time report mixes them up. One task's time hides or overwrites the other's for that day, so the per-task rows and percentages are wrong. Each task should get its own row with its own time, even when titles match.

In TimeLog's report generation, each day's breakdown is a HashMap keyed by task title. For a second task with the same title, put replaces the first task's entry, while totalTime still adds both. The rows are then built by walking the task list and looking each task up by title. Both "Review" tasks find the same surviving value, so the report shows the same time twice and the percentages no longer add up. The fix is to key the map by task.getId(), a UUID, instead of the title. Ids are unique, and the rows already follow task-list order. I prefer this to merging same-titled tasks into one row, because they are distinct tasks and should stay apart.

The test should add two tasks both titled "Review". It logs one hour to the first and three hours to the second on the same day. It then asserts that the two rows appear in order, the first with 01:00:00 and 25%, the second with 03:00:00 and 75%. Tasks with zero time are still left out, as before.